When several threads ask ClientPostgre for a connection to the same database at the same moment, each can see no pool yet and build its own. The extra pools then overwrite one another, leaving stray pools and connections. There should be exactly one pool per database, even under concurrent first use.

Right now the connection method checks pgPools.containsKey(configDB()), builds a pool with the URL on port 5432, an initial size of 3 and maxTotal -1, and then calls put. The check and the put are two separate steps. Two callers racing on a new database can both pass the check, each build a pool, and the second put replaces the first. The first pool, with its initial connections, is then orphaned. I want the lookup and the insert to happen as one step, so I'm moving the construction into pgPools.computeIfAbsent and having the lambda return the pool. The pool settings and the later pgPools.get(...).getConnection() stay as they are.

This is only truly atomic if pgPools is a ConcurrentHashMap or some other concurrent map. I still need to check its declaration, because on a plain HashMap computeIfAbsent gives no guarantee. The driver registration guarded by isEmpty() keeps its own small race, which I'm leaving alone. A test should hit a fresh database from many threads and assert that exactly one pool gets created.